Several helpers in the shared ConstantFunction utility class are hard to read and mislead anyone who calls them. setRatingIcon takes the rating text in a parameter named companyID and the target layout in one named textview. setSlideShowData has a parameter whose name matches its type, GuidePoiListModel. The API-level check uses a bare 21. getCityMenuListItemData keeps a pointless temporary. These names and literals should say what they mean, and behaviour must not change at all. The aim is to make later edits and code review less error-prone without touching any output.

I'll begin with setRatingIcon. It is called with a Context, a LinearLayout and a String. The String is named companyID, but it is really a rating such as "3.5". The LinearLayout is named textview even though it is not a TextView. A comment inside the method admits that "companyID holds the rating text", which is a sign the name is wrong. The method trims the string and then makes exact equalsIgnoreCase comparisons against "1" through "5" in half steps. A match sets the matching rating_* drawable as the background. An empty value returns early with rating_half, and any other value also falls back to rating_half.

I'll rename the parameters to rating and ratingView and update the javadoc @param tags to match. Once the name says what the value is, the "companyID holds" comment adds nothing, so I'll cut it down to the note about empty input. I'll keep the comment that explains exact-string matching, because "3.0" or "3.50" really do fall through to the half image, and a reader would not expect that. I'll leave the comparison order, the trim, the early return and the deprecated setBackgroundDrawable/getDrawable calls exactly as they are. Switching those APIs or parsing the rating as a number would change behaviour, and that belongs to a separate task.

In setSlideShowData the parameter is called GuidePoiListModel, the same as its type. That shadows the class name inside the method and is confusing to read. It becomes guidePoiListModel in the signature, the javadoc and the Serializer.serialize call. The preference file name and key "key_slide_show_feed" stay the same, so data already stored can still be read.

The fragment selection for "guidespagerpoilist"/"guidespagerpoigrid" compares Build.VERSION.SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is the same value, and the comment above it already mentions the Lollipop variant. Elsewhere the same cleanup is going on: DownloadNotificationManager gets the same constant, and OfflineDownloadManager replaces the bare mode 0 with Context.MODE_PRIVATE. This file already passes MODE_PRIVATE to getSharedPreferences. getCityMenuListItemData declares cityData as null, assigns it and returns it. I'll simply return sharedPreferences.getString(key, null). The result is still null when the key is missing.

Edge cases to watch: renaming a parameter in Java does not affect callers, because arguments are positional. A rename could still accidentally shadow a field called rating or ratingView in the class, and I should check that. The reassignment rating = rating.trim() still only works on the local parameter. Other call sites of setRatingIcon need no edits. Still, it's worth grepping for callers that pass something other than a rating, since the old name may have misled someone.

There is no logic change, so tests should pin down the current behaviour rather than anything new. For setRatingIcon, a test should check that "4.5" and " 4.5 " both give rating_4_5. Empty or null should give rating_half, and so should "3.0". A null context or view should do nothing. For getCityMenuListItemData, a missing key should return null, and a stored value should come back unchanged. For setSlideShowData, the serialized value should land under the same key and preference file as before.